The shared helpers for toasts, amount formatting and styled text each have several names for the same job. Toasts go through `showRes` or `showText` depending on the argument. Amounts go through `formatDecimal` or `formatAmount`. Spans start from `with`, `of` or `from`, and the `of` chain uses its own verbs. The identity flag's getter, `isIsIdentityUserInfo`, is also confusingly named. Every screen should use one name per job, so callers stop guessing and reviewers stop checking whether two variants really behave the same. What users see must not change, and the invest flow needs particular care.

The invest screen, like its neighbours, uses whichever helper name was handy. It shows resource toasts with `ToastUtil.showRes` and string toasts with `ToastUtil.showText`. It formats rates, expected return, remaining amount, discount and payable with `AmountFormatter.formatDecimal(x, 2)`, while the project details screen uses `AmountFormatter.formatAmount`. It builds the balance label with `SpanBuilder.with`, and the project details screen uses `SpanBuilder.of(...).color(...).text(...).build()`. It gates on `isIsIdentityUserInfo()`. In `createOrder` it even computes the payable amount with `AmountFormatter.subtract`, which is arithmetic living in a formatter, while the rest of the file uses `ArithmeticUtils.subtract` for the same calculation.

The underlying problem is duplicated entry points. Nothing here looks broken, but each pair invites drift. I am settling on one vocabulary. Toasts go through an overloaded `ToastUtil.show` that takes either a string resource id or a `String`. Formatting goes through a single `AmountFormatter.format(value, places)`. Spans start from `SpanBuilder.from(...)` with `setForegroundColor`, `append`, `setProportion` and `create`, the chain the contract list already uses. Arithmetic goes through `ArithmeticUtils`. I could have kept both names and pointed one at the other, but that leaves the ambiguity for the next person. Renaming every call site is more churn once, and it keeps call sites as plain renames.

The identity getter follows the same logic. `isIsIdentityVerified()` says what the flag means, and I use it at the one identity gate in the invest flow and at the recharge and withdraw gates in the "mine" fragment. The invest branch still sets `App.currentStep = 4` before opening `CertificationActivity`, and the fragment still sets 3 and 2. I don't touch those. I still need to check how the user info object is populated. If deserialisation relies on accessor names rather than fields, a getter rename could silently leave the flag false, which would send every user to certification.

The rename is only safe if the merged helpers behave exactly like each of the old ones. `formatDecimal` and `formatAmount` may have differed in rounding or grouping. The comment on the remaining amount says the text comes out without grouping, as "65000.00元", so the unified `format` must not add separators. It also has to handle the 1-place case on the project details screen. For the `createOrder` subtraction, the result goes straight into `DecimalFormat.format`. I need to confirm that `ArithmeticUtils.subtract` with two `Double` arguments returns a `Number` that this accepts and yields the same digits. Elsewhere the file calls `.doubleValue()` on that result, so it is probably a `BigDecimal`.

For the toast overloads, every call passes either an `R.string` constant or a `String` from `getResponseStatus().getMessage()` or a literal, so overload resolution is unambiguous. A bare `null` literal would still compile, resolving to the `String` overload, but none of these calls passes one. The other files move in the same pass: the feedback screen, the "mine" fragment, the contract record list and the project details screen. Further callers probably exist and need the same sweep, after which the old names can go.

Tests should pin down behaviour, not names. `AmountFormatter.format` should give "65000.00" for 100000 − 35000, two places for the rate times 100, one place for the details percentage, and HALF_UP-or-whatever rounding matching the old helpers on a value like 197.26. A test for `createOrder` should check that 1000 − 20 formats to 980.00. Span chains from `from` should produce the same colours and proportions as the old `of` chain. The identity flag should read true for a verified user after parsing.